Several Robolectric test classes that drive MainActivity through the navigation graph each carry their own private copy of the same helpers. One gets the NavController from the nav host fragment. The other spins the main looper until a given destination is current. These copies are identical or nearly so, and they can drift apart. The test classes should share a single definition of this navigation waiting, so that a fix lands everywhere at once.

SettingsSectionsTest, ImportQrImagesTest, ImportAccountsFromFileTest and MainActivityStartTest each define a private MainActivity.navController extension. It casts the fragment at R.id.nav_host_fragment to NavHostFragment. Each also defines a private awaitDestination(id). That helper repeats up to 250 times: it idles the main looper with ShadowLooper, returns once currentDestination matches, and otherwise sleeps 20 ms. After the loop it asserts equality, so a timeout fails with a readable mismatch. HomeScreenTest has the navController copy and its own await, which inlines the same loop and calls compose.waitForIdle on success. All of these tests already import start.Host. That makes the start package the natural home for top-level versions of both helpers, and they will need the NavController, NavHostFragment, R, MainActivity, assertEquals and ShadowLooper imports there.

In this file I drop the private definitions and the navigation imports, and import start.awaitDestination and start.navController instead. I keep ShadowLooper because other code in the class probably still uses it. HomeScreenTest's await becomes awaitDestination followed by waitForIdle, which keeps its behaviour except that waitForIdle now runs after the loop instead of inside it. No new test is needed. The existing settings tests should still land on their destinations and fail with the same assertion on a timeout.